The table component is rough around empty and Boolean cells. A checkbox cell holding a Boolean comes back from editing as a "selected;label" string, so the model's value changes type. An empty (null) checkbox, slider, spinner or text slider cell does not start cleanly: it should show as unchecked, or at 0. Calling setColumnEditable on a model that has no columns yet should be rejected as an out-of-range column. The row header list should also grow when a row is added to the model. Tests should pin all of this down.

Today the checkbox editor in HTableCellEditor only handles String values in setValue. Its getCellEditorValue always builds a "selected;label" string, so a Boolean cell silently turns into a String after one click. A null value skips the String branch, and then the checkbox probably keeps whatever state it had before. The slider, spinner and text slider editors parse value.toString(). For null that throws a NullPointerException, which the NumberFormatException catch does not handle. In HTableModel, setColumnEditable reads columnsEditable.length, but that array exists only after loadData with rows or after an "editable"/"model" property change. On a fresh model that is an NPE rather than the documented IllegalArgumentException. In HTable.tableChanged the header list is only invalidated and repainted, so its preferred size never picks up new rows.

The fixes are small. For the checkbox, I call super.setValue so the editor remembers the original value. I treat null like an empty string through splitValues, and I return a Boolean when the original value was a Boolean. Otherwise I keep the string round-trip. Switching to String.valueOf(value) makes null parse as "null", and that falls into the existing catch and resets to 0. I prefer that to adding a separate null branch in three places. In the model I add a null check in front of the bounds test. For the header, I refresh the HListModel in tableChanged so the list measures its rows again. A plain repaint cannot change the preferred size.

The tests need to pin several things. Clicking a Boolean.TRUE cell stores Boolean.FALSE. A null checkbox cell renders unselected. Each of the three numeric cell types, set to null, opens an editor whose value is 0. setColumnEditable on a new HTableModel throws IllegalArgumentException. After addRow, the header list's preferred height is larger than before.